The component that tracks the SNMP stack, discovery and ME services can register its MIB and browse services more than once. When a tracked service goes away, its service reference is also never released. Registration should happen exactly once while all dependencies are present. Tracked references should be released properly, so the OSGi framework's service usage counts stay correct.

Right now registerServices only checks that snmpStack, discoveryService and meService are all non-null before registering. Once everything is available, any later call registers again. That happens, for example, when one dependency is re-added, or when addingService fires for an extra matching service. The result is duplicate MIB and browse registrations, and mibSvcReg is overwritten, so the earlier registration is lost. The unregister path calls unregister() but leaves mibSvcReg and browseSvcReg set. So even a guard on those fields would block re-registration after a stop/start cycle. Separately, removedService nulls the field but never calls bundleContext.ungetService, which leaks the reference that addingService probably obtained with getService.

I'll null both registration fields after unregistering. I'll add mibSvcReg != null to the early-return guard, since both registrations are made together and one field is enough to signal the state. I'll also unget the reference in removedService. A test should check that repeated addingService calls produce a single registration, that registration happens again after unregistering, and that removal ungets the reference.